For "Teach_Forum" activities, the attendance-person list never loads. The forum request is built, but it is never sent, so mAttendancePerson is not updated and the forum attendee screen stays empty. Entrance-education and lecture activities work correctly. Forum activities should load their attendees the same way, so the page's rows show up in the list.

In this PatientViewModel method, the outer `when (activityType == "Teach_Forum")` works only as a statement. In the true branch, `loadApi.requestForumAddPerson(requestBody)` is evaluated and its result is thrown away. Only the else branch assigns a `call`, choosing `requestEnterDeptPerson` for "Teach_Entrance_Education" and `requestLectureAddPerson` for everything else, and then calls `enqueue` with the CustomerCallback that writes `body.result?.rows` into `mAttendancePerson`. Since a Retrofit-style call does nothing until it is enqueued, the forum request is never executed. That fits the symptom of an empty forum list.

I could add a second `enqueue` block inside the forum branch, but that would copy the callback and its generic type. Instead, I'll make the outer `when` an expression that yields `call`, let the inner `when` yield its call as the else branch's value, and enqueue once after both. This only compiles if all three API methods return the same call type, one whose response body is `BaseResult<BasePageResult<ArrayList<Person>>>`. I still need to check that in TeachingActService. The callback's behaviour stays the same: it keeps only the rows and drops the paging totals. A test should check that each of the three activity types enqueues exactly one request to the matching endpoint, and that the forum response's rows reach `mAttendancePerson`.